When the user leaves the splash screen before the splash timeout ends, the delayed first config fetch still runs against an activity that is already gone. Leaving early should cancel that pending fetch so nothing acts on a destroyed screen.

Right now SplashActivity's onCreate clears stored content with databaseHandler.deletAllContent() and then schedules tesAPI() through an anonymous new Handler().postDelayed(...) after splashTimeOut. That handler is never kept, so nothing can take the runnable back. If the user backs out during the wait, the runnable still fires later. tesAPI then works against a destroyed activity, probably touching its views and starting the next screen. The fix is to keep the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, which is simpler than keeping a reference to the runnable.

btnReload calls tesAPI directly without the delay, so this doesn't cover it. Any network callback already in flight when onDestroy runs isn't cancelled either. That is a separate concern and probably still needs a look. A test should finish the activity before splashTimeOut and check that tesAPI never runs.